The test PKI can only produce a CRL whose next update is a day ahead. That means tests cannot cover a stale CRL, one whose next update has already passed. Verifiers are about to refuse CRLs that are stale or from a foreign issuer, and the test helper needs a way to issue a stale CRL so that refusal can be tested.

Right now `crl()` in TestPki is synchronized. It builds a CRL with thisUpdate set one day in the past and nextUpdate fixed at one day ahead, then adds an entry for each revoked certificate. No caller can choose the nextUpdate. The LDAP verifier test will need a distribution point whose CRL expired a minute ago, and a fixed future date makes that impossible. I will add an overload, `crl(Date nextUpdate)`, that holds the builder logic and stays synchronized. The no-argument `crl()` will just delegate with now plus DAY, so existing callers see no change.

I prefer this to a general-purpose options object because only this one date varies. A foreign-issuer CRL needs no new parameter, since a second `new TestPki("CN=Other CA,...")` already gives a different issuer. The LdapCrlVerifierTest should pin down that both the stale CRL and the foreign CRL produce "CRL Retrieval Error."